The navigation test checks that the splash screen opens for event 42. It never checks that the event's image actually appears on that screen. A splash that shows only a blank or background-coloured image would still pass. The test should fail unless the splash image visibly differs from the splash background, so that regressions in image loading or display get caught.

Right now the test waits for ADDSplashScreen and asserts that the current event id is 42. Then it taps "Continue" and checks the next layout. Nothing looks at what the splash renders. I can assume the splash's root view is the first child of the content frame, with a plain colour background and the image as the background of its first child. If so, I can read the ColorDrawable colour and the image's Bitmap directly. Comparing view instances or drawable references would be weaker, because a missing or blank bitmap still yields an object.

I scan the bitmap pixel by pixel and stop at the first pixel that differs from the background colour. An image that is entirely the background colour counts as not showing, but a transparent pixel never equals the opaque background value, so a transparent image counts as showing. The casts assume that layout structure, and I'll confirm it against the splash activity. If the structure changes, the test fails loudly with a ClassCastException, which is acceptable. This needs new imports for Bitmap, BitmapDrawable, ColorDrawable and ViewGroup.